On the check-order screen, the ticket list and the product list share one RecyclerView. Each list request, when it returns, swaps its own adapter onto that view. That happens whichever tab is selected, so a slow response for the other tab can replace the list the user is looking at. Also, when either request fails, the user sees nothing. The visible list should always match the selected tab, and a failed request should show the same "网络繁忙，请稍后再试" toast used elsewhere in the app.

Today the product request's onNext calls mRecyclerView.setAdapter(proAdapter) and the ticket request's onNext calls mRecyclerView.setAdapter(ticketAdapter). Each then calls setData on its own adapter. Neither checks mTabLayout. If both requests are in flight, whichever returns last takes over the view, even when the user is on the other tab. The tab indices are implied by the two calls: the ticket list belongs to tab 0 and the product list to tab 1. I'll guard each setAdapter with mTabLayout.getCurrentTab() against the matching index. The setData call should still run every time, so the adapter holds fresh data. When the user later switches tabs, the tab-select handler presumably attaches the right adapter. I still need to check that it does, because otherwise switching would show a stale or empty list.

I'd rather keep the tab check at the point of attachment than cancel the other request on a tab change. Cancelling would mean tracking Disposables and would throw away data that is still useful. For errors, both onError handlers currently only log. I'll add the shared toast to each, matching the other activities getting the same treatment. This screen shows no progress dialog that needs dismissing. A test should start a load for one tab, switch tabs, deliver the late response, and assert the visible adapter still matches the selected tab. A second test should make the request fail and wait for the toast text.